The window-creation code in WebChromeClientHostApiImpl is harder to read than it needs to be. Inside the class, nested types are written with the full outer-class prefix, such as WebChromeClientHostApiImpl.FlutterWebChromeClient. A local variable named targetSdkVersion actually holds the running device's API level. The name suggests the app's target SDK, and its own comment has to correct that. Anyone checking the API-level guards around setSafeBrowsingEnabled, setForceDark and setDisabledActionModeMenuItems can be misled. I want the names to say what the values are and the redundant qualifiers gone, with no change in behaviour.

Right now the class refers to its own nested types by their qualified names. The field is typed WebChromeClientHostApiImpl.WebChromeClientFactory. The local in the create method is WebChromeClientHostApiImpl.FlutterWebChromeClient. The factory's return type and its constructor call use the same prefix. Inside the enclosing class that prefix adds nothing, because the simple names resolve to the same nested classes. Further down, the new-window setup reads Build.VERSION.SDK_INT into a local called targetSdkVersion. It then compares that local against VERSION_CODES.O, Q and N before calling setSafeBrowsingEnabled, setForceDark and setDisabledActionModeMenuItems. SDK_INT is the device's runtime API level, not the app's targetSdkVersion. The nearby comments already say the guards are about methods missing on older devices, so the variable name contradicts them.

Renaming the local is better than adding another comment. A comment can fall out of step, while a name shows up at every use site. I'm choosing sdkVersion because it is short and does not suggest the manifest target. The only real alternative is to drop the local and compare Build.VERSION.SDK_INT directly in each guard. That would also work, but keeping one local makes the three checks read the same and keeps the existing comment above it accurate. I'll leave the comment that says it holds the device's running API level, since that now agrees with the name.

The edits have to stay behaviour-neutral. Shortening the qualifiers changes only spelling, as long as no other type called FlutterWebChromeClient or WebChromeClientFactory is imported into this file. I should check the imports before relying on the simple names. The rename must catch all three comparisons so nothing still refers to targetSdkVersion. The >= comparisons and the constants O, Q and N stay exactly as they are. The ClassCastException comment on the WebViewClient cast and the settings-copying calls are also untouched.

No tests need new behaviour. Existing tests that build the client through WebChromeClientFactory, or that call the nested class by its qualified name from outside, still compile, because the types keep the same name and visibility. Any test around window creation should still show that the version-gated setters run only when the device level meets each threshold.